The Java serializer for generic listings, like its siblings, builds `ListingId` wrappers with a plain constructor and reads their `value` field directly. It also reports unknown fields through a `ThrowHelpers` entry point that is probably out of step with the other serializers. It should work against the wrapper types as they are exposed to Java, and share one unknown-field error path with the rest. Serialized output and round-trip behaviour must stay the same.

The decode loop turns the string `listingId` back into a `ListingId` as the previous value for a repeated key. It does that with `new ListingId(...)`, and passes null when the key has not been seen yet. It unwraps the decoded result through the public `value` field and sets the id to null when the result is null. `serialize` also wraps with `new ListingId(str)`. Any other element index calls `ThrowHelpers.throwUnknownField(index)` and returns null, and that path never reaches the end-of-structure call.

The cause is probably that `ListingId` is a Kotlin wrapper whose constructor and backing field are not a stable thing for Java to touch, while `getValue()` is. Here is why I want a small Kotlin-side factory in `app.kotlin.KotlinBridges` rather than patching each call site with some other construction trick. The same wrapping happens in the navigation3 listing serializers, the taxi booking serializer and the content feed serializer. One `listingIdOf`, plus `taxiBookingIdOf` and `contentFeedKeyOf`, keeps the construction rule in one place. Here the bridge result goes straight into `decodeSerializableElement` and `e`, so no cast is needed. I also switch to `throwUnknownFieldIndex` to match the other serializers. I still need to check that `ThrowHelpers` provides it. The `e` call on the encoder stays as it is.

Tests should cover these cases:
- A round trip of a listing keeps the same id.
- A repeated key replaces the earlier value.
- A null decoded element yields a null id.
- An unknown index throws and does not call `endStructure`.